Going back from a folder, or tapping a breadcrumb, can show the wrong folder or level. This happens after the current folder has been reloaded in place, for example after deleting a file in it. Back and the breadcrumbs should always follow the folders actually opened, however often a folder is refreshed.

The activity keeps a `linkedList` of visited paths that is meant to match the stacked folder fragments. Today `loadFiles` appends the path on every call. That includes a reload of the directory already shown, when `PathUtils.isSamePath(path, upLevelPath)` is true and no new fragment is stacked. Going back, by contrast, takes a new `upLevelPath` from `navigateUp` and pops a fragment through `super.onBackPressed()`, but never takes anything off the list. So the list gains a duplicate on each refresh, is never trimmed on back, and drifts away from the fragment stack. Anything that reads it to rebuild levels then lands on the wrong folder.

I'll make the two sides symmetric. Append only when the path differs from the one shown, and drop the last entry at the same moment the back handling leaves a folder. That ties each entry to exactly one fragment, without rebuilding the list from the fragment manager. `pollLast` returns null on an empty list rather than throwing, so a back press at the root is harmless.

A test should open several levels deep and delete a file so the folder reloads in place. It should then press back and check that the parent listing is right. Finally it should tap a breadcrumb and check both the listing and the crumbs.